The points cost shown on tool buttons is read through several different helpers: PrefsStore, Prefs, PointsConfig, CreditsHelper, ScoreCostConfig, ConfigHelper, ScoreConfig and ConfigCache. Because of this, screens can disagree on what a tool costs. Every screen should take the cost from the server's score-usage list. When a code is missing from that list, the screen should fall back to its own default.

In CreateLifeActivity, initViews reads the generation cost with PrefsStore.getInt("ai_chat", 1). Other screens read the same "ai_chat" cost through their own helpers. That scatter is the problem. It is unclear whether each helper reflects what the server sends, so the number on the button can drift from screen to screen. I am routing every read through AppConfig.getInt, which looks the code up in the score-usage list that MainAct saves at start. I am not picking one of the existing helpers to keep, because none of them is tied to that list. Call sites keep their code and default unchanged, so the button logic is unaffected: a cost of zero or less still shows "立即生成" with no points figure.

In this file, only the import and the one call change. The other screens need the same swap. A test should pin that AppConfig.getInt returns the saved value for a known code. It should also check that a code with a null value, or one not in the list, falls back to the caller's default, and that a second save replaces the first.